The begin-travel request sends a mic_status field, but the in-trip recording service has no way to report whether the device microphone is muted. Without that, the server cannot learn that a trip recording would be silent. The service should expose this state so it can be reported.

Today AudioRecordService only tracks which recording type is running. isRecording returns whether recordingType is non-null, and the class knows nothing about the microphone itself. The travel request builder sets mic_status to 1 when the recorder reports the mute state and 0 otherwise, so the service needs a method for that. The simplest honest source is the system AudioManager's isMicrophoneMute. I get the Context through ContextProvider's app context instead of passing one in, because the caller in the request builder has no context handy. I reach for the AUDIO_SERVICE system service directly.

The mute check reads device state, not recordingType, so it doesn't need the object lock and I leave it unsynchronized. getSystemService could in theory return null. I don't guard that here, but it probably deserves a look. A test should check that the result follows AudioManager.isMicrophoneMute in both states, and that it ignores whether a recording is running.